The empty-search data-binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it lacks the binding callbacks the base binding requires. It should build while mapping the same views, so the empty-search screen can be inflated and bound again.

Today the public constructor calls ViewDataBinding.mapBindings with size 3 and viewIds, and casts bindings[2] to a TextView local. It does both before super(...). Java does not allow statements ahead of the super call, so the class fails to compile. The cleanest fix keeps the public signature. The public constructor delegates with this(...) to a private constructor that takes the component, the view and the already-mapped Object[] bindings, and that private constructor calls super. Moving the map call into the argument of this() lets it run before super. I drop the noSearchResultText local rather than keep it. I still need to check that the super arguments read bindings directly and do not refer to that local.

The class also needs setVariable and onFieldChange. It declares no variables and observes no fields, so both return false. The sibling bindings need the same two fixes. A test should inflate the layout, check that slot 2 still resolves to the no-result TextView, and check that setVariable returns false for any id.